The focus-change listener that serves several of our TV adapters reads each view holder's position through an opaque accessor, `holder.e()`. Nobody reading the code can tell which position that is, so it is hard to check whether help, focus, click, selection, profile-type and inbox callbacks get the right index. Other listeners, such as the profile-select click, reset-pin focus and settings click listeners, are being moved to the same readable RecyclerView position API. This listener should state plainly that it reports the holder's absolute adapter position, with callback behaviour otherwise unchanged.

Today `FocusChangeListener.onFocusChange` switches on a case number and, in most branches, passes a holder's position to an adapter callback. Among them are `helpListener.b`, `focusListener.b`, `clickListener.b`, `onSelect.b`, `onItemFocus.b`, and the inbox branch that works on an `InboxMessage`. The profile branch also uses the position in `adapter.getItemAt(...)` to check whether a `SimpleProfile` is of type `ProfileType.CHILD`. Every one of these reads the position through `holder.e()`. That name says nothing about whether it is the layout position, the bindable position or the absolute position. So a reviewer cannot tell whether a callback index will match the backing list.

I'm replacing each `holder.e()` with `holder.getAbsoluteAdapterPosition()`. The same replacement is being made in `ProfileSelectClickListener`, `ResetPinFocusListener` and `SettingsClickListener`. I'm treating `e()` as that same accessor, so this is meant as a naming change and not a behaviour change. I want every caller across these listeners to use one name. That is why I'm not choosing `getBindingAdapterPosition()` or `getLayoutPosition()` here. Switching to a different position getter would change which index the callbacks receive. That would be a separate decision, and it would need checking adapter by adapter, especially anywhere an adapter might sit inside a concatenated adapter.

The rest of each branch stays as it is. The checks, the `Integer.parseInt(str2)` guards and the `hasFocus`/`isSelected` conditions that decide whether a callback fires are not touched. In the click case, the `position = 1` fallback stays exactly where it is. Only the expression that yields the holder's position changes.

There is one edge case I want to keep in mind. During a layout pass, or after an item is removed, the absolute adapter position can be `RecyclerView.NO_POSITION`. The current code has no guard against that, and I'm not adding one here. The profile branch is the most exposed, because it indexes into `getItemAt` directly. This is probably worth a separate look, but adding a guard would change behaviour, so it doesn't belong in this change.

A test for this listener should check that, for each case that reports a position, gaining or losing focus (or selection) calls the matching adapter callback with the holder's absolute adapter position. One way is to bind holders at known positions in a RecyclerView and fire `onFocusChange` with `true` and `false`. For the profile case, the test should check that a `CHILD` profile at that position takes the child-specific branch, and that other profile types do not.